Theme state is spread across several alias holders (Colors, AppTheme, bv0 and others), and each one is kept in step with the real palette by hand. Code should read the current palette and theme from a single source. That way the aliases can go, and screens like the fullscreen video player cannot drift out of sync.

This file wraps its content in Colors.theme. The surface and the player lambda then read their shared background from Colors.activeColors.background. Those values are only correct because DayNightTheme's themedContent copies currentColors into Colors.activeColors and a long list of other static aliases on every composition. It also keeps forwarding methods such as clickable, isLightMode and themedSurface$default. Every extra holder is one more place that has to be written, and it is easy to forget one.

I'm removing that mirroring and the forwarders. Every reader has to point at DayNightTheme directly. Here that means DayNightTheme.applyDayNightContent for the theme wrapper and DayNightTheme.currentColors.background for the surface colour. Other files get the same treatment: isDarkTheme, themedSurface and currentColors. The change must keep the same background value going to both the surface and the player. Before deleting the fields, I still need to check the rest of the project for remaining Colors/AppTheme alias reads. A test should check that the fullscreen surface and player both take their background from the current palette after a day/night switch.